The info markup that CreateRecord returns cannot be read by an XML parser. The proxy_authscheme and proxy_ssltype inputs have descriptions that contain a bare apostrophe ("proxy server's"), and that apostrophe closes the single-quoted desc attribute partway through. Any tool that reads the operation's info as XML fails or misreads it. The markup should parse, and each description should still read as "The proxy server's …".

CreateRecord builds its info markup by appending string fragments to a StringBuilder. Every attribute uses single quotes. The desc values for proxy_authscheme and proxy_ssltype contain "server's", so a DOM parser sees the attribute end at the apostrophe, then hits stray text, and rejects the document. The simplest fix is to write the apostrophe as the &apos; entity. That keeps the quoting style consistent with every other attribute on these lines. Switching just these attributes to double quotes would also work, but it would set them apart from their neighbours. Rewording to drop the possessive would change text that users see. GetRecordByKey has the same two lines, so it needs the same fix. Other operations built from the same template probably do too, and I should check them.

A test should parse getInfo() with a real DocumentBuilder and read the desc attribute through XPath. It should assert that the decoded value is exactly "The proxy server's SSL type." for CreateRecord and "The proxy server's authentication scheme." for GetRecordByKey. That proves the markup is well-formed and the entity decodes back to a plain apostrophe.